The promo code test (J29) only checks that the service credits the bonus after a code is entered in the profile. It never checks that the page tells the user about it. The test should also require the page to show that the bonuses were added, so a silent success fails it.

Right now PromoCodeTest signs in, types a code, presses ok_button, idles 2000 ms and asserts that the phone user's bonus is 200. That proves the backend side and nothing the viewer sees. A page that credited the account but showed no confirmation, or kept the old state, would still pass. I want the journey to cover the message as well.

The cheapest fix is to wait for the text "50 bonuses added" with Screen.await after the bonus assertion. That matches how the sibling journey tests check visible outcomes, so I'm not adding a new mechanism. I keep the bonus check, so the test still pins both the service state and the message. The class Javadoc needs a matching update. The exact wording probably depends on how the promo code's amount is rendered in the app's strings, so that still needs a look before I trust "50".